The client talks to its backend through full server addresses written out as string literals at every request site. This fragment loads, deletes and adds follows and sends follow messages, and it works the same way. The user icon URL attached to outgoing messages is also a literal. Pointing the app at a different server, such as a test instance, means finding and editing every one of these strings across many classes, and one missed string quietly sends traffic to the old host. I want every such address to resolve through one central, configurable point, with no change in behaviour when nothing is configured.

Right now each request builds its URL from a literal such as the follow, follows-list, delete-follow or message endpoint, with the follows-list and delete-follow prefixes glued to the user's phone number and a path suffix. The literals are not uniform. Some have a double slash after the port and some do not, and other classes use a different host for the same endpoints. The problem is the scattering itself: no single place knows which server the app talks to, so redirecting it cannot be done reliably.

I could pull out a base-address constant and rewrite every site as base plus path. That would force me to normalise the double slashes and the differing hosts, and to rewrite string concatenations all over the app in one pass. Instead I'll wrap each existing literal in one static resolver on the shared constants class and pass it the full original string. Every call site keeps its exact path text and its concatenation order, with the phone number and suffixes still appended after the resolved prefix. I can do this mechanically across this fragment, the attention activity, the add-attention adapter, the login information screen and the other files that hold such literals. The user icon URLs in the message extension entities go through the same resolver so that asset hosts can be redirected too.

The main edge case is the default. With no override configured, the resolver must return its input unchanged, including the double slash, so current behaviour is identical. When an override is set, I still need to decide whether it replaces the host only for known backend hosts or for any input. That matters because the icon URLs live on different hosts from the API. Nothing else about the requests changes: the page_size parameter, the headers and the handlers stay as they are.

Tests should pin down three things. The resolver is an identity function when unconfigured. With an override, host and port are swapped while the path, the double slash and the trailing query marker are kept. Strings on hosts that should not be rewritten come back untouched.